In the node-measures mapping test frame, choosing the weighted clustering coefficient (WCC) does not show weighted clustering at all. At the node level it shows undirected entropy values, and at the region level it shows the region-level entropy array. Anyone comparing measures on the map sees entropy labelled as WCC, which is misleading. Selecting WCC should display the real weighted clustering coefficient for individual units and for regions, the same way weighted average nearest-neighbour degree already works.

Right now the frame computes each node measure in one block and each region-level measure in a later block. Then two switch-style lookups hand back the array for the chosen measure. For WCC, the node lookup returns `ent` and the region lookup returns `entReg`. So the option silently falls back to entropy. The region field `wCCReg` is declared but never assigned, and its comment says the measure "does not apply". The cause is plain: WCC is wired into the menu, but nothing fills in its results.

The frame already holds a `wCC` calculator object and a `weighCC` field, so I will follow the pattern that `wANND` uses. In the node block, I compute `weighCC` from `wCC.calculateWeightedClusteringCoefficient()`. In the region block, I fill `wCCReg` from `wCC.calculateWeightedClusteringCoefficientAtRegionLevel(regResults)`, passing the same `regResults` the other region measures get. Then both lookups return these fields instead of the entropy ones, and the stale comment goes. I could hide WCC at region level instead, but the other measures all have region forms, so computing it keeps the interface uniform. I still need to check that the region-level method exists on the calculator class, and that its return type matches `ArrayList<Float>[]`.

A test should select WCC at both the node and region level and confirm the arrays differ from the entropy arrays. It should also check that the region result lines up with the number of regions in `regResults`, and that the region-level call does not throw when `wCCReg` was previously null.